In CreateGroupActivityV2, the loop that gathers the selected friends names its loop variable `circleFriender`, yet it holds a user ID string taken from `selectedUserIds`. The name misleads readers into thinking it is a friend object. It should be renamed to describe what it holds. Behaviour must not change.

The method builds a list of CircleFriender beans. It walks over `selectedUserIds` and, for each entry, scans every friend returned by `EdcUtils.getALLCircleFriend`, adding the bean whose `getUserId()` equals the entry. The outer variable is a String ID, but it is called `circleFriender`. That makes the comparison `circleFriender.equals(bean.getUserId())` read like an object compared with an ID. Anyone maintaining this could suspect a type bug that is not there. Renaming the variable to `selectedUserId` matches the collection it comes from and makes the equality check read correctly.

This is a pure rename of a variable local to the loop, so only its declaration and its single use inside the inner loop change. The null and empty guards stay as they are, and so does the nested scan that adds every matching bean. A test only needs to confirm that the same selected IDs still yield the same friend list.